Some static helpers on MobileDetailActivity have names that say the wrong thing, and this makes the config sync code hard to read and easy to misuse. The helper called `checkEnabled` really answers whether the selection is empty: when it is true, the discount amount is zeroed and the price warning is suppressed. The helper called `getColorLabel` really formats a won amount, such as a release price, a subsidy or a switch support. Each call site should say what it actually checks or formats, without any change in behaviour, so that future edits to the discount and warning logic don't go wrong.

ConfigSyncTask leans on a few static helpers of MobileDetailActivity. In the discount branch, if `checkEnabled(activity)` is true, the plan's discount amount is set to 0. Otherwise the discount is recomputed from the plan state's discounted base, and the existing comment notes that a null plan state throws there. The same helper, negated, gates `needsWarning` and the `showPriceWarning` call. Further down, the saved-versus-current comparison text for release price, public subsidy and switch support is built by calling `getColorLabel(activity, amount, false)` for each amount.

The trouble is purely the names. Read literally, "checkEnabled true means zero the discount and skip the warning" is backwards from what a reader expects. The comments and the branches only make sense if the check means "nothing is selected". Likewise, `getColorLabel` is handed prices and subsidy amounts, not colours, and its result is put next to the won-amount labels in the re-consulting message. Anyone touching the warning condition, which is already a long chain of `&&` terms, could easily flip the negation or pass the wrong kind of value because of these names.

I want to rename instead of wrapping or inverting. Inverting the helper, for example into an "is selected" predicate, would mean flipping every `!` at each call site. That includes the long `needsWarning` expression and the `if` that combines it with `isAvailable`, and it is exactly where a slip would quietly change when the warning appears. Renaming to `checkSelectionEmpty` keeps every call site's polarity as it is, so each condition reads correctly without being rewritten. For the formatter, `bridgeFormatWon` states what the method returns and keeps the same three-argument shape, so the arguments stay put. The same pass should also rename `bridgeApplyPolicy` in DetailStateHandler to `callCheckValvoriaAndApply`, with its long flag list unchanged. DetailStateHandler's use of the selection check, which calls `callApplyPlan(activity, null)` when it is true, moves to the new name too.

The conditions themselves must stay exactly as they are. The warning still needs a combination whose name contains both fixed substrings, a non-empty selection, a PHONE4G device, a plan fee minus the 24-month fee of at least 59900, and a plan fee minus the monthly fee under 70000. The sentinel handling in the comparison text also stays: a subsidy of 18 maps to the "cannot confirm" text and a switch support of 8 maps to the "not supported" text. Only the other values go through the formatter. I have to make sure the renamed formatter is still called only on the non-sentinel path.

Beyond these files, every other caller of the old names in MobileDetailActivity and elsewhere needs updating. A leftover reference should fail to compile, which is useful. I still need to look at whether anything reaches these helpers by reflection or string lookup, and whether the helper bodies carry other callers that expect the old names. The helpers' implementations should probably not change at all.

Tests should pin down the behaviour that the rename must preserve. With an empty selection, the discount amount is zeroed and no price warning is shown. With a selection, a PHONE4G plan just inside the 59900 and 70000 bounds triggers the warning, and one just outside does not. The re-consulting message should keep the same formatted release price, subsidy and switch support strings, including the two sentinel texts for 18 and 8.